The lecture room home page and the lecture series page appear to share a layout. As a result, each page also shows the other page's section. The room home page should show only its own part. An owner viewing their own room should not be offered the follow/attention button. The series page should likewise not show the room's bar, such as "添加课程".

LectureRoomHomePageActivity inflates a layout that probably also holds the series page's content under the view with id scrollView. Nothing hides that view, so the series section shows through on the room home page. I'll hide scrollView once in initView, right after the other views are bound. The series activity needs the mirror of this: it should hide the room home block, ll_room_home. Splitting the layout into two files would be cleaner, but it is more churn than hiding the foreign part at setup.

In the branch where info.is_my == 1, the code shows imgTitleSetting but leaves tvAddAttention in whatever state the layout gives it. So an owner can see a follow button on their own room. I'll set tvAddAttention to GONE there. The else branch already handles is_follow for other users. A test should open the series tab and assert that "添加课程" is absent, which pins the series side.